The generated data-binding classes for the map, search, coupon, coupon-display and shop-detail layouts refer to the binding framework by unclear short names such as c_2, k2, i2, h2, d2, l2 and n2. They do not line up with the framework's public API, so they are hard to read and to check. The classes should use the framework's real names throughout: the binding component type, view mapping, invalidation, pending-binding checks, executing bindings, field-change handling and rebind requests. Behaviour must stay exactly the same.

Today MapBinding takes an androidx.databinding.c_2 in both constructors. It fills its view slots through ViewDataBinding.k2 with a count of 5, and it calls i2() at the end of construction. It overrides h2, i2, d2 and l2, and i2 calls n2 after setting mDirtyFlags to 1. By what the bodies do, these are clearly hasPendingBindings, invalidateAll, executeBindings and onFieldChange, with k2 as mapBindings, n2 as requestRebind and c_2 as DataBindingComponent. The sibling bindings (ShowCoupon, Coupon, ShopDetail, Search) follow the same pattern, so the renaming has to happen across all of them together, along with the ViewDataBinding base and probably the generated base binding classes. Otherwise the @Override annotations stop compiling.

I am renaming in place rather than adding forwarding aliases. Aliases would leave two names for each operation, and a subclass overriding only the old one would silently stop being called. Each method body stays as it is: the flag values (1 for the map layout, 4, 8, 2 in the others), the slot counts passed to mapBindings, the casts, and the setTag calls on root. Comments that still mention the old names, such as "l2 ignores every field" and "i2 overwrites the -1 flags with 2", should be updated to the new names so they stay accurate. Any callers elsewhere in the project that use the old names still need a look.

A test should build each binding against a small inflated layout. It should check that hasPendingBindings is true right after construction and false after executeBindings, that onFieldChange returns false, and that the mapped slots resolve to the expected views.